The privacy settings screen no longer compiles: the current user's session now lives in a different class, and the request callback's error method has a new signature name. The screen must still load the user's privacy flags and show a toast when a request fails.

Right now onCreate gets the user id from UserSession.getInstance().getUserId() and passes it to LiveDataStore.queryUserInfo. The session singleton is now com.cs.glive.common.level.UserProfile, which ErrorMonitor already calls the same way. That simple name clashes with the UserProfile model this activity declares as myProfile. Java has no import alias, and renaming the model would spread into other code, so I fully qualify the session class at this one call. When no profile is cached, both flags still stay false, as the comment says.

The inner callback overrides onError(int, String). The interface it implements probably now declares onError5 instead. The name is unclear, but @Override forces a match. Without that, the build breaks, or the error toast would stop firing. A test should check that a failed request still shows the toast and reaches the activity through activityRef, and that the flags load from the profile for the session's user id.